The attendance-file permission test hard-codes user id 1 for the user–org permission row. It only passes when the test context's current user happens to be 1. It should grant the permission to whichever user the request context actually runs as, so the test stays correct when that user changes.

Today personAttFileNumberAndCompany seeds a perm_userorg row with user 1L, entity wtp_attfilebase and org 100L. The service under test probably checks permissions against the current request user. The test therefore silently depends on the harness's current user id being 1. Another test, CoordinationTaskExecuteTaskTest, is dropping its setCurrUserId(77L) override and now asserts against RequestContext.get().getCurrUserId(). That points toward treating the context's user as the single source of truth, not pinning numbers in each test.

I could set the current user to 1 explicitly in this test. That would just reintroduce the kind of override being removed elsewhere, and it could leak into other tests. Instead I read RequestContext.get().getCurrUserId() when saving the permission row, which needs the RequestContext import. The test should still pin down that org 100 is the permitted org. Its existing assertions on file number and company should then hold whatever the context user is.